The show bookmark screens hard-code the category id "10" as a string literal in more than one place, in both the list and the delete list. If that category ever changes, the copies can drift apart. The id should have one shared, named definition.

In CollectionListShow, the bookmark request builds a PassParamter with the page info and calls setCatid("10"). CollectionListShowDelete builds the same GETBOOKMARKLIST request and repeats setCatid("10") with its own copy of the literal. Nothing ties the two together. Someone editing one screen could leave the other asking for a different category, and the delete list would then no longer match the list it claims to edit. The comment notes that the POI list passes null, so "10" is the one thing that sets the show screens apart. It deserves a name.

I'll refer to a named constant in the existing com.orange.linfo.bean.LinfoConstants class and import it in both activities. I'm not adding a private static field per activity, because that would still give two sources. The constant has to keep the value "10" exactly, or requests will change. A quick check should confirm that both screens still send catid "10" to GETBOOKMARKLIST and load the same rows as before.